The zoom scale is kept under several names: ScaleSettings.scale in Type1Effect, FontSet.scale in Animator, and MapRegionRenderer.scale elsewhere. These can drift apart, so the limits returned by getScaleLimit may not match the zoom the map is drawn at. One consolidated value is wanted.

getScaleLimit maps the current scale to a limit by exact float comparison against ScaleSettings.scale: 2 gives 25, 3 gives 37, 4 gives 50, 6 gives 75, 8 gives 100, and anything else gives 200. The font selection in Animator does the same kind of check against FontSet.scale, and the view-bounds code divides by MapRegionRenderer.scale. The map renderer is becoming the single owner of scene state, and its zoom field is zoomScale, so this method should read MapRegionRenderer.zoomScale directly. I could keep a mirrored static in sync instead, but any missed write would quietly desync the limit from the real zoom.

The branch values and the exact-equality behaviour stay as they are. In-between values such as 2.5, and values above 8, still fall through to 200. That differs from the font code, which accepts any scale of 8 or more. A test should set zoomScale to each listed value, then to 2.5 and 10, and check the returned limits. Other readers and writers of ScaleSettings.scale probably need moving too, and that still needs a look.